Several camera and editor screens still look filters up and count favorites through an older filter repository rather than the one the app now keeps its filter list in. So the filter page can show stale results, or stay stuck on its downloading view. Lookups should use the current repository so the filter list loads and shows consistently.

In CameraBottomEventLayout, when a non-zero filter id is present, the code adds it to the builder and then resolves it with FilterRepository.findFilterById before formatting the "TP:%s,FID:%s" view point. The EP filter scheme handling, EditFilterBottomView and EPFilterBottomView also go through FilterRepository for filter lookups, favorite checks, favorite counts and the combined filter list. If FilterDataRepository is where the list actually lives now, these callers read a source that is probably empty or out of date. EPFilterBottomView's updateLoadingState then keeps showing the downloading view. I'll point all of them at FilterDataRepository, using findFilterInMap, isFavoriteCategory, getFavoriteFilterCount and getCurrentFilterList. That beats adding an adapter on the old object.

Here only the import and the lookup call change. The zero-id guard and the logging format stay as they are. findFilterInMap may return null, so what the logging does with editFid still needs a look. A test should confirm that opening the editor's filter tab ends with filter_select_group visible and filter_downloading_view gone once loading finishes.